On the online-bank top-up tab, tapping the back button does not close the top-up screen. Instead the click listener runs startActivity with an intent that has no target class. Back should simply leave the top-up screen, the way users expect it to.

The click listener in OnlineBank builds an empty Intent. In the switch, prepaid_online_getPwd sets it to AddRecordActivitv and prepaid_online_confirm sets it to RecordListActivitv. After the switch, startActivity runs for every click. So if the same listener gets a click from the back button, nothing sets a class and startActivity is handed an empty intent. That is the bug. The fix is a case for prepaid_online_back that calls getActivity().finish() and then returns, so the shared startActivity after the switch never runs. I prefer this to adding a default branch or a null-component check: back has its own meaning, which is closing the screen, not just skipping the launch. It's probably worth checking that the back view is actually wired to this listener.

MasterCard has the same switch shape for prepaid_master_back, so it gets the same case. The comments in both files also need rewording, because not every path reaches startActivity any more. A test should pin down three things. Clicking back finishes the hosting activity and starts nothing. The getPwd click still opens AddRecordActivitv. The confirm click still opens RecordListActivitv.